Several methods in the Retrofit API interface have parameter names that don't match what they carry. Many request-body parameters are named `gunBean` even though they hold box, pack or receive beans. Others use capitalized names like `LoginBean` or `Bean`. The `@Query("insid")` value in `ValidateEarmark` is called `instype`. These names mislead anyone reading or calling the interface, and IDE hints show the wrong meaning. Rename these parameters so each one describes what it holds and follows normal Java lowerCamelCase. Endpoints, query keys and signatures must not change in any other way.

The interface declares Retrofit calls, and each method's parameter carries an annotation such as `@Body` or `@Query("...")`. Several parameter names look copied from an earlier method and never updated. `SubmitByBox`, `SubmitByPack`, `IsValidBox`, `IsValidPack` and `WHHfactory` all name their body parameter `gunBean`, even though the types are `SubmitByBoxBean`, `SubmitByPackBean`, `IsValidBoxBean`, `IsValidPackBean` and `ReceiceBean`. `Login` names its parameter `LoginBean`, the same as its type, which reads like a type reference. `ConfirmEarmark` uses a bare `Bean`. `ValidateEarmark` binds `@Query("insid")` to a variable called `instype`, which suggests a type code when the query key says it is an ID.

In Retrofit the wire format comes from the annotations, not from the Java parameter names. `@Body` serializes whatever object is passed, and `@Query` uses its string argument as the key. Renaming the parameters therefore changes no request. I keep every annotation value, path, header and type exactly as it is. That includes `"insid"` and the existing spelling of `ReceiceBean` and `ConfimEarmarkBean`. Renaming those types or keys would be a wider change that touches other files or the server contract, so I leave them out. For the new names I follow the pattern already used elsewhere in the interface, such as `giveBean` for `GiveBean`. Each parameter becomes the lowerCamelCase form of its type: `loginBean`, `submitByBoxBean`, `submitByPackBean`, `isValidBoxBean`, `isValidPackBean`, `receiceBean` and `confimEarmarkBean`. For the query parameter I use `insId`, which matches the key.

Callers pass arguments by position, so they don't need to change. Parameter names in an interface aren't part of the binary or source contract for Java callers. The only risk is code that reads these names through reflection. Retrofit doesn't do that for these annotations, but a quick search for unusual reflective use is still worthwhile.

There's no behavior to test here beyond compiling. If request-building tests exist, such as ones using MockWebServer, the useful thing to confirm is that `ValidateEarmark` still sends `insid`. The body endpoints should still post the same JSON to the same paths, which shows the rename is purely cosmetic.